Several activities still use placeholder parameter names such as tmp, arg0, arg1 and arg2 in list handlers and onActivityResult. This makes the result-code checks and paging logic hard to read. Give them descriptive names without changing any behaviour.

In this activity, showOrders takes a JSONArray called tmp. On page 1 it replaces orders, and on any other page it appends each element, so a repeated page shows up twice. onActivityResult takes arg0, arg1 and arg2, and checks arg1 against 200 to reset currentPage to 0 and reload. The names give no hint that arg1 is the result code. That is the whole problem here. The logic itself is fine to leave alone, and the duplicate-append note stays as documentation.

I rename the array to list and the callback parameters to requestCode, resultCode and data, which match the framework's own signature. No logic, comparison or value changes. The same pass applies to sibling screens (DztSubActivity, JkzxSubActivity, DztReqActivity, the login listener and handler) so the naming stays consistent. A test only needs to confirm that a resultCode of 200 still resets and reloads, and that paging still replaces or appends as before.